When a hold-to-record voice gesture on the mic button is cancelled by the system instead of ended by lifting the finger, recording keeps going. The popup, timers and wave animation also stay up. A cancelled gesture should stop recording and reset the recording UI to its idle state.

In VoiceRecordFragment, onTouch handles the recording gesture on the mic button. It handles ACTION_MOVE, which toggles the hint when the touch is inside micButton, and an earlier case that resets elapsedSeconds to 0. ACTION_CANCEL has no case, so the cancel event falls through. That event probably comes when a parent intercepts the touch or the window loses focus. When it does, listener.stopRecording() is never called. The popup stays open, timerTask and animTask keep being posted on their handlers, and the mic icon stays in its recording state.

I'm adding an ACTION_CANCEL case. It calls listener.stopRecording(), dismisses the popup, and removes both callbacks. It resets timerText to "- : --", clears waveImage, restores ic_mic_black, hides hintText and zeroes elapsedSeconds. I'm keeping it separate rather than falling into the existing release case, because I don't want to run whatever that case does to finish a take. I should check whether the release path's stopRecording signature can also tell a listener to discard the clip. A test should fire ACTION_DOWN and then ACTION_CANCEL. It should check that stopRecording runs, the popup is dismissed, and no timer ticks happen afterwards.